The goods rebate details screen reuses local variable names that look copied from the "next free one" screen. Both the "more suggestions" title and the "goods detail" title are held in variables named nextFreeOneTitleAdapter, and the flow rule adapter is named nextFreeOneRuleAdapter. Anyone reading or changing this screen is misled about what each adapter shows. I'd like these variables renamed after what they actually display, with no change in behaviour. The same cleanup applies to similar leftover names elsewhere, for example the layout helper in the apply-fail screen that is still called study-something.

Right now the method that builds the suggestion list in GoodsRebateDetailsActivity returns early when goodsList is null or empty. Otherwise it creates a FreeTitleAdapter over a LinearLayoutHelper, calls setDefaultBackground(0), adds the more_suggest string and registers the adapter with mDelegateAdapter. The detail-building code registers a GoodsRebateFlowPathAdapter and then a GoodsRebateFlowPathRuleAdapter fed with mData. When mData has a non-empty detailPicUrl array, it also adds another FreeTitleAdapter holding the goods_detail string. Both title adapters are called nextFreeOneTitleAdapter, and the rule adapter is called nextFreeOneRuleAdapter. These names don't describe this screen at all, probably because they were carried over from other code.

The fix is a rename only: suggestTitleAdapter, flowPathRuleAdapter and detailTitleAdapter. Each name follows what the adapter shows, and flowPathRuleAdapter sits next to the existing flowPathAdapter. I'm keeping these as locals and not pulling out a helper for "make a title adapter" or storing them in fields. The two title adapters aren't set up the same way: only the suggestion title gets setDefaultBackground(0). Merging them would either hide that difference or need an extra parameter, and that is more than this cleanup calls for.

Since these are method-local variables, nothing outside the method can refer to them. Each new name has to stay unique in its scope, and all later uses must be updated: setDefaultBackground, setData, addData and addAdapter. The order in which adapters are added, the string resources, the null and length guards, and the background call all stay exactly as they are. In ApplyFailActivity, studyLayoutHelper becomes applyFailLayoutHelper, and applyFailAdapter is still built from it and handed to mDelegateAdapter in the same order. Other screens probably have the same kind of leftover names and deserve a look in the same pass.

There is no new behaviour to test. The checks that matter are that the project compiles and that the screens look and behave as before. The suggestion title keeps its cleared background, the goods detail title only appears when detail pictures exist, and the adapters keep their order in the delegate adapter.